The banner item no longer builds against the current shared APIs. Its view models' observed values can now be null, the holder base class's `update` takes a non-nullable payload list, and the image loader painter's named arguments have changed. The banner needs to work with these APIs again without any visible change. The loaded image should still crop to fill. The placeholder should still fill the bounds when a blur hash is present and sit inside them otherwise. A missing text colour or label flag must fall back to sensible defaults rather than crash or fail to compile.

In the view-bound holder, `textColorId` and `hasLabel` are observed and written straight into `textColorIdFlow` and `hasLabelFlow`. Those flows probably hold non-null values, and the observer callback can now deliver null, so the plain assignments no longer type-check. `labelTextFlow` already falls back to an empty string, so I give the other two defaults in the same style: -1 for the colour id and false for the label flag. I still need to check that whatever reads `textColorIdFlow` treats -1 as "no colour" and doesn't try to resolve it as a resource. The `update` override has to match the base class's new `payloads: List<Any>` signature. The body that calls super and handles partial updates stays as it is.

Both Compose `BannerHolder` functions build a `LoaderPainter` inside `remember`, using `model`, `placeholder`, `error`, `contentScaleNormal` and `contentScale`. The painter now expects `uri`, `placeHolder`, `errorHolder`, `contentScale` and `holderScale`. The two scale parameters mean different things under the new names. `contentScaleNormal` (Crop for the real image) becomes `contentScale`. The old blur-hash-dependent `contentScale` becomes `holderScale`. If I renamed only the first three and left the scale arguments in place, the code might still compile but the scales would be swapped. I update both call sites the same way, keeping the `url.value ?: ""` fallback, the positional `false` and the `remember` keys.

A test should pin down three things. Null colour and label values should produce -1 and false. The loaded banner image should use Crop. The placeholder should use FillBounds only when `blurHash` is non-null.